Several names on the actors say less than what the fields do, and some say something wrong. A counter of enemies beaten in a try is called globalCount, the companion's "ordered to act" flag is called grabbed, the hero's aim target is called partner, and the weapon table is called moveTable. Rename them so each name says what it holds. The gameplay test should then read clearly, with no change in behaviour.

Actor.globalCount is only ever bumped when a type 1 actor dies. It is reset at the start of a try and copied into statValues[1], so it counts enemies beaten. I am renaming it beatenCount. On the companion, grabbed is set when the hero holds the command key and is checked in canAct, so commanded says what it means. Player2.partner is the nearest enemy ahead within 176 pixels, and the camera centres between it and the hero while aiming, so it becomes aimTarget. moveTable holds seven ints per weapon: speed, clip, reserve, damage and the rest. I am renaming it weaponTable. These are pure renames. I am not restructuring any logic, and comments should be adjusted to match the new names.

Every reference has to move together, across GameEngine (table loading and clearing, the reset, the camera, the command key), Actor, Player2 and probably other files that use these names. In this test, the loop that waits up to 400 frames for a beaten enemy and the assertion that the companion is not commanded after RSK need the new names. The assertions themselves stay the same, and the existing checks should keep passing unchanged.